The home-screen presenter and its helpers use names that hide what they do. One name, downloadFirmware, covers two unrelated jobs: syncing device data when the user refreshes or a bound device connects, and starting a firmware update once a DFU device is found. The main-data loader and the device-info upload have vague names too. Each call should say what it does, with no change in behaviour.

In VelrerelPresenter, the scan callback that finds a DFU device calls downloadFirmware with the device id, address and name. VelrerelFragment calls a one-argument downloadFirmware to sync data on pull-to-refresh or when the bound device connects. Two unrelated flows share one overloaded name, so a reader can easily think a refresh starts a firmware download. The other names are vague in the same way: getVelreRelMainData on the main presenter card is really a load with a callback, and uploadData on the device-info presenter says nothing about what it uploads.

I'm renaming rather than adding wrappers next to the old names. Wrappers would keep the overload alive and leave two ways to call each thing. So the three-argument path becomes startDfuUpdate, the fragment's path becomes syncDeviceData, and the helpers become loadMainData and uploadDeviceInfo. The definitions probably live in the DFU base presenter and the card classes, and they need to be renamed in the same pass. The compiler will flag every caller I miss, including the fragment. The "uploadData" tag passed to executeTask is only a task label, so I leave it as is. A test should check that a refresh with the device connected still syncs data, and that a discovered DFU device still starts an update with the same id, address and name.